The add-place screen no longer builds against the real AndroidX, Material, Glide, Google Maps and RxBinding APIs. Its lifecycle overrides, map and bottom-sheet calls, image loading and permission checks use short, unclear names such as a(), o(), j() and m(), which match nothing in those libraries. It also imports Signer from a package path that the project no longer uses and builds the wrong presenter type. I want the fragment to compile and behave as intended: map with a draggable marker and radius circle, a collapsible sheet, image picking, and place creation. The sibling place and map screens need the same treatment.

Right now the fragment overrides methods called a(LayoutInflater, ...), o(), p() and a(int, int, Intent), and it calls helpers like j(), k(), l() and m(). It sets bottomSheetBehavior.j directly and reads marker.b(). It also assigns raw fields on MarkerOptions and CircleOptions, and it chains Glide through .d(), .a(...) and a com.bumptech.glide.f.e options object. None of these is the public API of the libraries the project depends on. So the overrides never line up with Fragment's onCreateView, onResume, onPause and onActivityResult, and most calls do not resolve. The Signer import points at a utils package, while Signer lives under util. The view also creates a FollowPresenter, which is the wrong presenter for adding a place.

The fix is to speak the libraries' real vocabulary and leave the behaviour as it is. The lifecycle methods become the real Fragment overrides. BottomSheetBehavior.from and setBottomSheetCallback replace the field write. The callback implements onStateChanged(View, int) and onSlide(View, float). Click streams come from RxView.clicks. The map fragment is added with SupportMapFragment.newInstance(), getChildFragmentManager().beginTransaction().add(...).commit() and getMapAsync. The marker and circle use position, draggable, addMarker, animateCamera with newLatLngZoom, center, radius, strokeColor, fillColor, strokeWidth and addCircle. I thought about keeping the odd field-style assignments on the option objects, since the code already uses them that way. But public fields are not part of the Maps model contract, and the builder methods are. Permission checks move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The Glide chain becomes with().asBitmap().apply(RequestOptions.placeholder).load().into().

For context I use requireContext() and requireActivity() in place of j() and k(). These throw if the fragment is detached. onActivityResult and the click handlers run only while attached, so I accept that. The string lookups go through getString, and the drawable lookups go through getResources(). The photo dialog is closed with dismiss() and shown with getFragmentManager() and PhotoDialog.TAG. I keep the bottom-sheet states as the literals 3 and 4, which the comments already explain, rather than widen the change.

Some behaviour needs care because the renaming could quietly change it. The slide callback must still rotate the arrow by offset times 180. The seek bar still maps progress to progress + 100. createPlace must read marker.getPosition() so that a dragged marker's location is what gets saved. Both onMarkerDrag and onMarkerDragEnd still store the dragged marker and redraw the circle. redrawCircle still removes the previous circle first and returns early when there is no marker. The camera result is still saved with 100 and the gallery result with 50, under request codes 3413 and 3414. A gallery bitmap that fails to load still returns without telling the presenter.

Other screens share the same problems. The edit-place, user and map fragments also need the real BottomSheetCallback, RxView, RequestOptions and util.Signer imports, plus renamed base-class hooks like getFragmentName. I will check that BaseFragment and the presenter contract actually declare the names these overrides target. I also need to confirm that AddPlacePresenter exists with onResume, stop, onMapReady, onImagePicked and createPlace.

Tests should pin down the behaviour the renaming could break. Moving the seek bar should produce the expected radius and label. Dragging the marker and then submitting should pass the new LatLng. Empty name or description should show the toast and skip createPlace. Each request code should go to onImagePicked with the right quality, and the bottom sheet should expand on its own after the delayed post. A compile check of the whole module matters most, since that is the failure today.